When the device resource page opens, the title bar's left and right text slots are visible even though nothing is selected. Before selection mode is entered, both should be hidden, and the left "cancel" text should appear only once the user starts editing. A test should cover this so the bar can't regress.

ResourceActivity sets up the navbar by setting the middle title's ellipsize to start-truncation and its text to getTitleText(). It doesn't set the visibility of leftRegion.textView or rightRegion.textView there. Because of that, the text slots probably show their default state on first open. The comment that follows says the left text cancels selection and the left icon closes the page, each working only in its own mode. That suggests the text belongs to selection mode, so it shouldn't show outside it. I'll set both text views to View.GONE right after the title is set. That way the initial state is explicit, and it doesn't depend on whichever mode code runs later. The existing edit path should then make the left text visible. I still need to check that entering selection mode really does that.

In DmDevicesTest.devicesByRegionSelectAndDelete, I'll look up the HUINavBar by R.id.title_bar right after setup. The test should assert that both text views are GONE. After clicking edit_view on the "NVR Yard" row and seeing delete_device_view become visible, it should also assert that the left text is VISIBLE. That pins down both sides of the mode switch.